The little-sleep (小憩) screen calls its status-bar styling, minute wheel adapter and listener, key-value storage, JSON logging and result popup through classes and methods with opaque names such as OooOOO_2, OooO_2 and o000O. That makes the screen hard to read and hard to maintain. It should use the same readable library API that the sleep screen uses. Also, when a saved alarm is restored, the locked view should count down only the time that is left and display the end time on the clock, rather than handling that value as if it were a duration.

Today this activity routes its third-party calls through unreadable entry points. The status bar is set up with OooOOO_2.o00OO0OO(this).oo0oOO0(true).o0000OOo(). The minute wheel gets a new OooO_2<>(minuteOptions) adapter and an OooO0O0 listener whose callback is OooO00o(int). checkState reads the saved alarm with o000O.OooO().OooOOOO(...). showSleepResult logs with LogUtils.Oooo0o0 and builds the popup through OooO0O0_2 with o00Ooo, OooOOo and Oooo0o0. These names say nothing about intent. The sleep screen, the focus screen and the foreground service are moving to the readable forms of the same libraries, so this screen should follow.

The mapping follows from how each call is used and from the other screens. The opaque chain on the status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). The wheel gets ArrayWheelAdapter plus OnItemSelectedListener.onItemSelected(int). The read of "power_state_for_three_little" becomes SPUtils.getInstance().getLong(...). The focus screen makes the same ImmersionBar, ArrayWheelAdapter and OnItemSelectedListener substitutions, and the foreground service writes its state keys through SPUtils.getInstance().put, so the storage side should line up. The log call becomes LogUtils.json, as in the sleep screen. The popup becomes a new XPopup.Builder(activityContext) with popupAnimation(PopupAnimation.TranslateFromTop), asCustom(new SleepResultView(...)) and show(). PopupAnimation is already imported from com.lxj.xpopup.enums, which supports XPopup as the right builder. I want each replacement to do the same thing as before, not just compile. A wrong guess would quietly change the status-bar font or the stored key lookup, so each one needs a check against the library signatures.

The second issue is in showUnlockState. It takes a durationMillis, hands it straight to startSleepService, and also passes it to DateUtil.getInstance().formatClock for tv_user_clock. Formatting a duration as a wall-clock time makes little sense. checkState's comment says it restores the locked state when a saved alarm time is still ahead, so the value reaching this method is probably an absolute end time. I will rename the parameter to endTime and start the service with endTime - System.currentTimeMillis(). The clock label then formats endTime itself. I still need to look at every caller of showUnlockState, including the fresh-start path after the minute is picked, to confirm each one passes an end timestamp. If a caller passes a bare duration, the countdown would come out hugely negative.

I am choosing the caller-provides-end-time contract over keeping the duration and working out the end inside the method. The persisted value is already a timestamp, so restore only needs a subtraction. The display then also shows the real wake time after a relaunch, not something derived from leftover time.

Edge cases: checkState returns early when saveTime is zero or less, and the service clears its keys to -1L, so that sentinel never reaches this method through restore. A saved time slightly in the past, but not yet cleared, could still produce a negative duration. How startSleepService treats that needs a look. The onItemSelected comment warns that the minute product is int arithmetic and exact only up to 35791 minutes. That does not matter at the picker's range, and I leave it as is.

A test should pin down that restoring with a future saved time shows the locked layout, with tv_user_clock showing formatClock of that end time, and starts the service with the remaining milliseconds. It should also check that a non-positive saved value leaves the picker visible, and that a notify-type-3 result still opens the top-sliding popup with the "不足1分钟" text when under 60 seconds.